Event scripts break whenever they use the flag commands (opcodes 0x01 to 0x04). The interpreter currently does nothing with them, so flags are never set or cleared and the conditional jumps never branch. A conditional skip also lands one byte off. Flag-driven events should run correctly.

In the event dispatch switch of agam, cases 0x01 through 0x04 fall through to a bare break. Nothing acts on those opcodes, so flag on, flag off and the two flag-conditional jumps are silently dropped. I want each case to call its own handler: EvtCmd_FlgOn, EvtCmd_FlgOff, EvtCmd_FlgOnJp and EvtCmd_FlgOffJp. Each handler returns the new psp, following the pattern the switch already uses for End and FadeIn. A sibling file has the same empty cases, so it needs the identical fix in its dispatch switch.

Separately, the skip branch of the jump routine near the top advances by 1 + len + 1 + 1 + len2 + 2 + 2. The taken branch reads the target word at psp + 1 + len + 1 + len2 + 2 and + 1. That means the command ends after the 2-byte target, and the skip should drop the extra 1. A test should run a script in which a conditional jump is not taken and check that the next opcode is read at the right offset. It should also check that the set and clear commands change the flag the jumps then test.